In the formula classes for primary energy consumption, FormulaEchar_ann_prim_en_cons and its reference counterpart FormulaEchar_ann_prim_en_cons_ref, the tree-building methods end by copying the finished sum into a redundant local alias. That alias is then stored, traced and returned. The extra variable adds noise and makes these methods read differently from what they plainly do. I'd like them cleaned up, with behaviour left exactly as it is.

Each of these getTree-style methods builds an ASTNode named sum by chaining ASTSum and ASTSub nodes over the monthly component formulas, such as FormulaEp_aux_m, FormulaEp_pv_m, FormulaEp_cogen_m and, in one variant, FormulaEp_light. The methods then assign sum to a local res, once declared final and otherwise not. That res is what gets passed to FormulaResultHolder.setResult and returned. In the reference class it is also what goes to FormulaTracer.trace when debug is enabled. The alias does no work. It is a plain reference copy taken after the last reassignment of sum, so it always points to the same node.

I'll drop res in all three methods here and in the reference class, and pass sum directly to setResult and trace and return it. Because res is only a copy of the final reference, the cached object, the traced object and the returned object all stay the same instance as before. The isDebugEnabled guard around the trace call is kept as it is. The only thing to double-check is that nothing reads res after the return path, and that res is only in scope in these methods. A test should confirm that the node returned equals (by identity) the one stored in FormulaResultHolder for the same zone and month. Existing numeric results should also stay unchanged.